Several static helpers in MiscHelper use parameter and local names that don't match what they hold. The byte-reading helpers `readLong` and `readInt` call their ByteBuffer argument `array`. The property setter `setBooleanIfChanged` calls its property reference `v`. The two number formatters call their rounded BigDecimal `v`. These names mislead anyone reading or calling the code, especially from Kotlin with named arguments. I want the names to say what each value is, with every helper behaving exactly as it does now: the same results, formatting, rounding and sign handling.

Today `setBooleanIfChanged` takes a `KMutableProperty0<Boolean>` named `v`. It calls the setter only when `get()` differs from the new value, so setter side effects run only on a real change. `readLong` and `readInt` take a `ByteBuffer` named `array`. They read bytes at absolute offsets, mask each with 0xFF so a byte reads as unsigned, and shift them into a big-endian long or int without moving the buffer's position. The two formatters convert the double through `toString().toBigDecimal()`. One multiplies by `HUNDRED` first, and each rounds half-up into a local named `v`. Each builds a `DecimalFormat` with English symbols and sets explicit `+`/`-` prefixes only for a nonzero rounded value. In the second formatter this also requires the `onlyPositiveOrZero` flag.

The problem is naming, not behaviour. `array` suggests a `ByteArray`, but the indexing goes through `ByteBuffer.get(int)`, and that difference matters: it is why position is untouched. `v` as a property reference says nothing. In the formatters, `v` is the already-rounded value, and the sign check depends on that. The check is made after rounding, so an input that rounds to zero gets no prefix. A name that hides this invites someone to "simplify" the check onto the raw `value`, which would change the output for tiny inputs.

I'll rename `array` to `buffer`, the property `v` to `property`, and both formatter locals to `rounded`. I considered deeper cleanups the code seems to invite. `readLong` could be built from two `readInt` calls, `ByteBuffer.getLong(offset)` could be used directly, and the deprecated `BigDecimal.ROUND_HALF_UP` could become `RoundingMode.HALF_UP`. I'm leaving all of them out. `getLong` depends on the buffer's byte order, which the manual big-endian assembly ignores. Each alternative carries its own risk that doesn't belong in a rename.

Edge cases come down to making sure nothing shifts. The 0xFF masks must stay on every byte. The shift amounts must stay the same: 56 down to 0 in steps of 8 for the long, 24 down to 0 for the int. The sign-prefix conditions must keep reading the rounded value and must stay inside the `apply` block, so they run before `format`. Both `signum()` checks and both `format` calls have to move to the new local name together. Missing one would probably just fail to compile rather than fall back to some outer `v`, but I'll check there's no such shadowed name nearby.

Renaming parameters matters beyond this file only for Kotlin callers that pass them by name, as in `readLong(array = ...)` or `setBooleanIfChanged(v = ...)`. Java callers reach these through `@JvmStatic` and pass by position, so they are unaffected. I still need to search the project for named-argument uses of `array` and `v` on these helpers and update any I find.

Tests should pin current behaviour so the rename is provably neutral. `readLong` and `readInt` need bytes at 0x80 or above, plus a nonzero offset, to show unsigned reads, big-endian order and an unchanged buffer position. `setBooleanIfChanged` should invoke the setter only when the value differs. For the formatters, the commented cases should hold: 0.12345 goes to 12.35 in the percent form, and 1.005 at level 2 gives 1.01. Zero should produce no sign prefix, and in the second formatter a nonzero value should get an explicit sign only when `onlyPositiveOrZero` is set.